The bike persistence code does not resolve against the helpers the rest of the app uses. The null checks before the frame and customer-role columns are bound go through a checker that the project does not use. The name-to-int and int-to-name conversions for those two columns point at a helper that is the wrong home for them. The wanted outcome is a bike DAO that builds and uses the project's shared helpers, storing and reading frame type and customer role family by name exactly as before. Saved bikes must still load with the same values.

Today `BikeDao` does two things with the frame and customer-role values. In `writeBike` it calls `EnumChecks.checkNotNull(value, "value")`, then binds a name string produced by `Helpers.frameNameOf` at index 8 and `Helpers.customerRoleNameOf` at index 16. In the read path it takes the stored name and turns it back into an int through `Helpers.frameFromName` and `Helpers.customerRoleFromName`. Before that it runs `Intrinsics.checkNotNullParameter` on the raw strings. The trouble is that `enumchecks.EnumChecks` is not where the project keeps its null-check helper. Nothing imports the `Helpers` class the mapping calls refer to, so those references are unresolved or ambiguous.

I import `app.recompose.Helpers`, because the shared null check lives there as `checkNotNullMessage`, and I route both write-side checks through it with the same "value" message. That name now belongs to the recompose helpers, so the enum-name mapping can't keep using `Helpers`. I move all four mapping calls to `EnumMappers`, which is probably in the same package as the DAO since it needs no import; I still need to confirm that. I could have imported a second class under an alias-like qualified name, but separate names keep "null checking" and "enum mapping" apart and make the write/read pairing obvious. I also update the comments so they name the class that actually does the round trip.

The column layout, bind indexes and read order stay as they are. The values don't change either: still a name on write and an int on read. What matters is that `frameNameOf` and `frameFromName` are exact inverses, and the same for the customer-role pair. If the new mapper spells any name differently, existing rows would map to a different int or fail. I need to check how `frameFromName` handles an unknown or legacy name and keep that behaviour. Elsewhere, `BikeListQuery` is also being moved onto Room's `DBUtil` and `CursorUtil` and now holds a `BikeDao`. Any other caller of the old `Helpers.frameNameOf` and related methods probably needs the same switch, and I still need to search for those.

A test should write a bike with each frame type and each customer role family, read it back, and assert the ints match. It should also assert the stored column text equals the expected name, so a renamed constant shows up. A second check should confirm that passing null to the write-side check still fails with the "value" message.